Several Robolectric test classes for the editor screens carry their own copies of the same helpers. Each has its own looper-idling and wait-until-condition loop, its own code that paints a red-left, blue-right test photo and writes it to a PNG, and its own copy of the transparency-slider assertions for stickers. The copies have already started to drift; one class builds the photo with setPixels instead of a clipped canvas. I want one shared copy of each helper that the other test classes reuse, so a fix or a timing change only has to be made once. Test behaviour should stay as it is now.

The test class I'm working in already has `idle()`, which idles the main looper for 50 ms, and `waitFor`, which sleeps 20 ms and idles up to 300 times before asserting the condition. Both are package-private. It also has a method that inserts a MediaStore image and writes a half-red, half-blue PNG into it. That method creates the bitmap inline, so nothing else can reuse the bitmap. Further down, a sticker test checks the transparency slider inline. The slider should open visible at 255, set the sticker alpha to 100, and be gone 3 s later. FiltersActTest and GpuScreensTest each define their own `idle` and `waitFor`. EditorStickersTest and GpuScreensTest each paint the same two-colour photo by hand, and EditorStickersTest repeats the slider assertions word for word.

So the problem is duplication, not a bug. This class is the natural home for the helpers because it already owns the fullest versions of them. I'll make `idle` and `waitFor` public. The other classes are in the same package, so package-private would already work for static imports, and public mostly states that these are shared helpers. I'll split the bitmap painting out into a static `halves(w, h)` that returns the bitmap. The MediaStore method then only opens the output stream and compresses `halves(w, h)` into it. I'll move the slider checks into a static `alphaSliderSetsAlphaThenHides(Slider, StickerItem)`. The frame test then calls it after its tap, and the editor stickers test can call it with `editor.transparencySlider`. I'll write the PNG-file helper `png` in EditorPanelsTest rather than here, probably because that class already deals with files in the cache dir. I still need to check that its overloads, one taking a bitmap and one taking size and colour, match how the call sites use them.

One edge case is GpuScreensTest's 60×40 photo. It was built with setPixels that filled columns 30 to 59 with blue, so the left half was red. `halves(60, 40)` clips to w/2 = 30 and paints red there over a blue fill, which gives the same pixels. For odd widths, `w / 2` rounds down, but every caller here uses an even width. The slider helper assumes the sticker was just tapped and the slider was just shown. Both callers do the tap right before calling it, and I'll keep the 500 ms idle before `setValue` as it is.

The other classes then drop their local copies and now-unused imports: Canvas, FileOutputStream, OutputStream, Looper, Duration, BooleanSupplier and Arrays, wherever each one is no longer used. Duration stays in files that still call `idleFor` themselves. I'll also need to check that nothing else still calls the removed local `idle` or `waitFor` under the same name.

No new behaviour needs testing. The existing tests are the check: the frame test, the sticker tests, the filter tests and the GPU screen tests should pass exactly as before. The shared slider helper keeps all its assertions, the 255 start, the 100 alpha and GONE after 3 s, so the same behaviour stays covered in both screens.